The older version's tests can only start the screen behind one of NavActivity's tabs. HouseActivity is a tab host too, and the new house-list tests need to start the screen its list tab shows. That lets them drive the second-hand and rental lists against the test server.

Today `tab(nav, i)` checks the radio button for tab i on NavActivity. It then reads the current tab spec's content intent through `shadowOf(nav.getTabHost())`, and builds and sets up that activity with Robolectric. Only the second half, from reading the intent to building the activity, is about tabs in general. HouseActivity is probably a TabActivity as well. Opening a second-hand or rental list from the home menu lands on it, and the test wants the activity behind whatever tab it shows first. Copying the intent-to-activity code into the new test helper would give two copies of the same Robolectric plumbing.

So I am moving that second half into a public static `shown(TabActivity host)`, with `tab` doing the click and then returning `shown(nav)`. Taking TabActivity, not NavActivity, is what lets HouseActivity be passed in. The callers of `tab` should see no difference. `shown` relies on a current tab spec existing, which a set-up tab host probably has. A test opening the rental and second-hand lists through `shown` should get a list screen whose rows load from the server.